The coupon detail screen and the other image-showing screens go through the app's own image request and callback wrapper types instead of the Picasso library's own API. The loading code should speak Picasso directly so it stays consistent and maintainable across the app.

Right now CouponDetailFragment builds its image load from App.imageLoader.load(...) and holds the result as an ImageRequest. It sets placeholder and error to the loading drawable and hands an anonymous ImageCallback to into(). Both callbacks reveal the same detail views. Since App.imageLoader already hands back Picasso's request builder, the clean fix is to type the local as RequestCreator and pass a com.squareup.picasso.Callback. I'll add both imports. The placeholder(), error() and into() calls keep their names, and the onSuccess/onError bodies stay as they are. Keeping a thin wrapper alive would just mean two vocabularies for the same thing.

The same switch is happening in the other fragments and adapters. Some of them still use setPlaceholder, setError or one-letter method names, so those need renaming too. SecondSplashActivity already imports its own Callback, so there it needs the fully qualified Picasso Callback. A test should confirm that a failed load still shows the loading drawable and still reveals the details, the same as a successful load.